On the monthly commission detail screen ("查看明细") for medicine commissions, the month total does not match the records listed. It should be the sum of that type's commissions for the month alone, so workers see a correct figure.

Right now `DiscountsManagerHistoryMonthListViewModel` asks `getRecentDiscountsTotal` for the month's total. It does not send the type it holds. It rewrites it first: "DRUG" becomes "MEDICINE", and every other value becomes "MERCHANT". The records themselves carry a goodType of "DRUG", so the backend probably does not filter on "MEDICINE". The total then does not cover only the medicine commissions. The fix is to pass `type.get()` unchanged. The total then uses the same type vocabulary as the records. I could add more entries to the ternary instead, but the mapping is exactly what goes wrong, so I drop it.

There is an edge case. Any type other than "DRUG" used to become "MERCHANT". I still need to check which values `type` can take and whether the endpoint accepts each of them as it is. The test should total the current month's "DRUG" share records for the worker, format the sum with two decimals, and check that this text appears on the month detail screen.